When a user opens a report from the mission's report list, the report screen gets only the mission id and report id, not the id of the form the report was filled in with. The report's form id should go along with the navigation, so the opened report knows its form.

Today ReportListFragment handles the open-report event by building a Bundle with "missionId" and "reportId" from event.report and navigating with it. The report already carries reportFormId, but the bundle leaves it out, so the next screen would have to look the form up again. I want to put it in the bundle as "reportFormId" next to the other two. The destination probably needs to read that key, and that reading still needs a look. A report whose form is gone can still be opened, and its form id is then written as is.

The fragment also holds a private `model` and returns it through an overridden `viewModel` getter typed as MviViewModel. The base class seems to be moving to an overridable `viewModel` property, as in the other views, so I override it directly with the concrete ReportListModel through Koin's `by viewModel()`. A test should check that the list items carry the right form name and submitter.